The module behind the video player's Weex bridge is hard to read. Almost every parameter and local is called something like str, str2, i or z. In toast, getConfig, the callback-based methods, ignoreCallOrNot, getNavigationBarHeight and the nav-bar helpers, you cannot tell which string is a JS callback id, which is a URL, and which is an encoded JSON payload. This slows review and invites mistakes when someone edits these methods.

I want each of these to have a name that says what it holds. Nothing the JS side or the player sees should change.

The module exposes its `@WXModuleAnno` methods to JS, and most of them take a single string. The string means different things in different methods. In getConfig, getUTParams, getBizData, getNavigationBarHeight, sendDanma and addFollow, it is only forwarded to `WXBridgeManager.callback` with the instance id, so it is a callback id. In likeVideo the same holds for its second argument. In openUrlAction and openWebViewLayer it is a URL handed to the event adapter. In toast it is URL-encoded JSON carrying message, duration and isFullScreen keys. In onWXCmpDismiss it is compared against "timeBox", so it is a component name. In ignoreCallOrNot it is the key into `lastCallWXTime`. All of them are called str, and the locals around them are str2, str3, str4, i, z or l, so the intent lives only in the comments.

I am doing a rename and nothing else. Each parameter and local gets a name matching its role. The string parameters become callbackId, url, name, encodedParams, callName or value. toast's locals become message, duration, isFullScreen, json and errorInfo. The others are lastCallTime, clickable, height, override and configShowsNavBar. I considered also restructuring things the comments point at, such as the long condition in toast or the repeated casts of `mWXSDKInstance`. Mixing that into a rename would make the behavior harder to check, so control flow stays exactly as it is. likeVideo's boolean z also stays as it is, because what it toggles is unclear from this method alone.

Several details need care. The `ipc$dispatch` calls use method descriptors such as "toast.(Ljava/lang/String;)V". These encode types, not parameter names, so they stay untouched. Only the Object[] argument arrays pick up the new variable names. In likeVideo, sendDanma and addFollow, the parameter is final and captured by anonymous `DWEventListener` instances. Every use inside both overrides has to be renamed together, or it won't compile. The comment in likeVideo that says "named by str" has to say callbackId. Field names such as `lastCallWXTime` and the `hashMap` locals stay as they are.

I also need to keep the existing semantics visible rather than smoothing them over. In toast, isFullScreen still starts as "false" but becomes "" when the key is missing. Duration still selects LENGTH_LONG only when it is above 3. ignoreCallOrNot still returns true whenever the difference is 500 ms or less, since after the first call the update happens only when the difference is greater than 500. Any other behavior question is separate from this task.

Outside this class, the JS bridge probably binds these methods by name and argument position, not by parameter name. That should be confirmed before assuming nothing else is affected. Since the method names and signatures are unchanged, no callers should need edits.

Tests should pin down that behavior is identical. For toast, cover a valid encoded payload, a malformed one that shows nothing, and a duration of 3 versus 4. For a method like getConfig or getUTParams, check that the callback goes out under the same callback id with the same JSON. For ignoreCallOrNot, check that a second call within 500 ms is ignored and a later one is not. For getNavigationBarHeight, check that the result is sent as a string, with "0" when there is no nav bar or no dimen.